CallFragment reads its arguments (room ID, video-call flag, capture-quality-slider flag) with hand-typed key strings. Any drift from what CallActivity puts in quietly falls back to defaults. The fragment should read exactly the keys CallActivity defines, so the two cannot fall out of step.

Right now CallFragment calls args.getString and args.getBoolean with literal keys. Those are "org.appspot.apprtc.ROOMID" and "org.appspot.apprtc.VIDEO_CALL", plus "org.appsopt.apprtc.VIDEO_CAPTUREQUALITYSLIDER" for the slider. A comment only asks readers to keep them in sync with the caller. CallActivity already exposes EXTRA_ROOMID, EXTRA_VIDEO_CALL and EXTRA_VIDEO_CAPTUREQUALITYSLIDER_ENABLED with those same values. If I point the fragment at those constants, the keys are defined in one place, and the sync comment can shrink to a note on the slider's two conditions. I can also drop the contactName local and pass the string straight to contactView.setText.

The slider constant keeps the "appsopt" spelling, so what the fragment reads does not change with this refactor. Changing that spelling means first checking every place that writes the key, and that is a separate job. The comment in CallActivity should then just describe these as CallFragment's argument keys.

Behaviour stays the same. videoCallEnabled still defaults to true when the key is missing. The slider is still enabled only when video calling is on and its own flag is true. A test should build the fragment's arguments with the CallActivity constants. It should then check three things: the room ID appears in contactView, the camera switch button is invisible when video calling is off, and the slider turns on only when both flags are true.